The marking-task screen (YueJuanMarkActivity) still calls helpers in forms that its shared base class and libraries no longer present. These include setting the title through setTitleText, opening dialogs through MessageDialog.with, and posting events through EventBus.a().c. Its network callbacks are also raw NormalCallBack instances that receive a plain Object. Other activities are being moved to the current forms, and this screen has to follow so the project builds and behaves the same way throughout. Titles, prompts, dialogs and the events it sends (2001, 2002, 555555) must keep working as they do now.

Right now the activity sets its header with setTitleText("阅卷任务") in initViews. It requests data through several builder chains that end in execute(new NormalCallBack() {...}). Each onSuccess takes an Object and casts it straight away: to BaseModel<MarkQuestionModel> for the task load, to BaseModel<StuAnswerImgModel> for the answer images, to ws_ret for the upload connection, and to BaseModel<YueJuanCommmitModel> for the score commit. Dialogs start with MessageDialog.with(this). Score selection and commit results are broadcast with EventBus.a().c(new EventMessage(...)). The meaning of a() and c() is unclear from the names alone.

The sibling activities are moving to the current API names. WorkDetailActivity and PersonInfoActivity now use setCenterTitle, give NormalCallBack a type argument, and post through EventBus.getDefault().post. LianxiClassDetailActivity opens dialogs with MessageDialog.builder. I expect the old names in this file to stop resolving against the shared BaseActivity, the dialog class and the event bus. The job is mostly a name-for-name swap: setCenterTitle for the title, builder for with, and getDefault().post for the unclear a().c pair. The event codes and payloads stay exactly as they are: 2001 with the score Bundle, 2002 after a successful commit, and 555555 when the session has ended.

For the callbacks, I'll give each NormalCallBack the type that onSuccess already casts to, and change the onSuccess signature to match. I considered dropping the existing casts inside onSuccess. With typed parameters they become redundant, but they cause no harm. The other activities keep them, and leaving them makes this a smaller, more uniform edit. So I'll only change the generic argument and the parameter type, and leave bindTaskResult, bindAnswer, onConnected and handleCommitResult untouched. onBefore stays where it exists. Whatever error handlers follow in each callback probably need a quick check against the typed NormalCallBack signature.

Dialog chains need care because they appear in several places. There are two "请选择…题打分" prompts, one in the commit path and one earlier in the submit flow. There are also three completion branches in the commit handler, for is_completed equal to 1, 2 and 3. In every case only the entry call changes. setMessage, setPositiveButton, create and show stay as they are, along with the listeners that follow. The is_completed == 0 branch, which resets taskType and reloads, has no dialog and stays unchanged. In the 555555 branch the event post happens before the dialog is built, and that order must be kept.

Apart from the names, nothing else in the file should need changing for this. The rest of the project still has old call sites in files I'm not touching here. They probably need the same treatment, and I'll search for remaining setTitleText, MessageDialog.with and EventBus.a() uses. The upload path's parameter hash and modules_type 21 stay unchanged.

A test should confirm that the header shows 阅卷任务. It should check that picking a score posts an EventMessage with code 2001 and a Bundle carrying "score" and "position", and that a successful commit posts 2002. When is_completed is 3, it should check that 555555 is posted and the end-of-session dialog appears. It should also check that an incomplete optional selection still shows the 请选择 prompt, and that each typed callback receives its model and reaches the matching bind or handle method without a ClassCastException.